The bottom tab bar on the main screen shows its icons the wrong way round. The selected tab, 物流 on opening, is drawn grey, and the tabs not selected are drawn blue. The selected tab should be blue and the others grey, so users can tell where they are.

In MainActivity.initView each Icon for the bottom bar is built as the name, then ic_*_grey, then ic_*_blue. The BottomAdapter evidently treats the first drawable as the selected state and the second as the unselected one, so the colours come out inverted. I could change the adapter to read the fields the other way. But that would change the meaning of Icon for any other caller, so I would need to check for those first. Swapping the two arguments in the four entries is the smaller fix and keeps the adapter's contract as it is.

The main-screen test should pin this down once the badge and banner are loaded. It takes the ImageView of tabs 0 and 1 in bottomRecyclerView and compares the drawable's constantState against getDrawable of the expected mipmap. Tab 0, which is selected, should match ic_logistics_blue, and tab 1 should match ic_found_grey. Comparing constantState avoids testing identity between Drawable instances.